Sections added to the index adapter are kept internally newest-first. Anything that reads the sections by position therefore sees them in the reverse of the order they were added. They should be stored in the order they are added, while the screen still shows the latest-added header first.

Right now `addSection` inserts each section at position 0 of `mSections`, so the list holds the newest section first. `refresh` then walks it from index 0 upward, which puts the newest header at the top. The visible order is correct. The stored order is the opposite of the order the sections were added, and each insert shifts the whole list. Other code that looks at `mSections` by position probably expects the order the sections were added in, so I still need to check those callers.

I'll append in `addSection` and have `refresh` walk `mSections` from `size() - 1` down to 0. That way the rows come out exactly as before: newest header first, then its rows. It also keeps the same sequence of `mIndexPositions.put` calls. So if two sections share an index, the same one still wins. An empty list just skips the loop. A test should add sections A, B, C and then check three things: the section-title rows appear as C, B, A; the index positions point at those rows; and the stored section order is A, B, C.